The card dispute evidence envelope page no longer builds against the current versions of the libraries it depends on. Several APIs it uses have been renamed or reshaped: the view binding, the analytics product-area constant, the envelope's constructor, the envelope view's close callback, the file uploader and the disposables container. The navigation hosts the page implements now also expect it to handle showing a list of pages, showing a single page with a navigation mode, and an empty state. The page should compile again and keep its current behaviour for envelope setup, file picking and closing.

Today the page binds its view with CardDisputeEvidenceEnvelope.bind(this). On attach it builds an EnvelopeErrorReporter tagged with PelvoFenEvents.PRODUCT_AREA. It then builds a DisputeEvidenceEnvelope from presenter.jsonConverter and presenter.localeProvider, and hands an EnvelopeCloseListener to the view as closeListener. On detach it calls presenter.disposables.e(), which is an unclear name, then watches the page with refWatcher. When the file chooser opens, it subscribes to fileUploader.picks(), stores the subscription in the shared disposables and calls fileUploader.show(...). None of those names match what the dependencies now offer, and the page also lacks the showItems, showEmpty and showItem overrides that its hosts now require.

Most of the work is a rename. The binding becomes a constructor call that takes this and the view found by R.id.envelopeView, so resources.R needs importing. The area constant becomes pelvoFenArea. The converter and locale arguments become presenter.localeResolver and presenter.jsonToPojoSerializer, and the envelope now takes the locale resolver first and the serializer second. Because they are positional, I have to follow the new order and not just swap names in place. The close argument is now named onClose. The uploader calls become observeResult() and showFileChooser(...). Detach calls disposables.clear(), which presumably releases the picks subscriptions while keeping the container usable for the next attach, since a new envelope is built on every attach. EnvelopeCloseListener also has to switch from dismisser.dismiss() to dismisser.close(). It still exits the flow afterwards, whatever the close type.

For the new host methods, the super<FlowHost> qualifier suggests that more than one supertype offers a default for showEmpty and showItem, so the compiler needs an explicit choice. I pick FlowHost for both, because this page lives inside a flow. I do not write new empty or single-item handling. For showItems I forward the list of PageOptions to navigatePath. This needs imports of NavigationMode and PageOptions.

There are edge cases. findViewById returns null if the layout lacks R.id.envelopeView, so the layout should be checked. The AppCompatActivity cast is untouched and still throws for any other activity type. The envelope constructor change is one to check against the new signature, in case two parameters could ever share a type. Each chooser opening still adds another subscription, and those pile up until detach clears them.

Tests should cover several things. Detaching clears the presenter's disposables and watches the page. Opening the chooser subscribes to observeResult, calls showFileChooser with the activity and params, stores filePathCallback on the presenter and returns true. showItems passes its list to navigatePath unchanged. The close listener calls close on the dismisser and then exits the flow.